The test Javadoc and inline comments in this project label each scenario with a job code such as J05, J08, J09 through J14, or J19. The codes appear with no explanation, for example "Job J10: a BR connect request…" or "The device is verified over BR first (J11)". Nothing in the code says what these codes mean, so a reader has to guess. The codes should come out of the test descriptions in DeviceMonitorServiceJobTest and the related tests. Each comment should say plainly what behaviour the test covers, so the tests explain themselves.

In DeviceMonitorServiceJobTest, the class Javadoc calls the file "Jobs J09 to J14 through DeviceMonitorService's binder". Every test's Javadoc then opens with "Job J09:", "Job J10:", "J14:", "J10's multi-device connect" and so on. These codes carry no information inside the code, and probably point to a list kept somewhere else. After the code, each comment already gives the real content: registering a listener and querying devices, BR connect and disconnect, the account device list and its replacement, wake failing without the phone's account, the size limit and account check on broadcasts, multi-device connect by link bits, and BR verification with the no-address failure.

The simplest fix is to drop each code and start the sentence at the description, capitalised. I don't want to map the codes to new names or add a glossary. That would keep an outside index alive, and the descriptions say enough on their own. For the class Javadoc I need a short summary in place of "Jobs J09 to J14". "Device monitoring through DeviceMonitorService's binder" covers what the tests have in common. One comment needs more than a deletion. "J10's multi-device connect" leans on the code for its meaning, so it should become "A multi-device connect" and the rest of the sentence can stay as it is. Apart from the dropped codes and those two wording adjustments, the wording stays the same, and the test method names stay unchanged.

The same codes appear in other test files, so those need the same treatment. That covers the BR link test ("The BR link of J10 and J05"), SuperAppBindJobTest (J08), MsgServiceJobTest (J19) and SessionJobTest (J05). The inline comment "The device is verified over BR first (J11)" appears in the last three and loses its parenthetical. In the BR link test, the codes stood for connections and sessions, so I write that out. I should search the whole project for any remaining "J0"/"J1" codes. Other files probably carry them too, and I need to keep the search from hitting unrelated identifiers.

This touches only comments, so behaviour does not change. The check is that the suite compiles and all tests still pass as before. A search for the codes should come back empty in the tests.